The component wiring code memoizes scoped providers through a helper called `a_2.a`. Nobody reading it can tell that this is the double-checked singleton wrapper. The same helper also shows up under `c.c.a_2`, and members injectors are typed `c.b_2`. I want these wrapper call sites to read clearly, so that a maintainer can see which providers are cached and which return a new instance on each get(). The wiring order and behaviour must stay the same.

In this component's constructor, every provider is assigned through `a_2.a(...)`, imported from `injection`: the context, the Bluetooth manager, the communication link, app state and the ICS event codes map. The name says nothing about what the wrapper does. In the net component, a comment has to explain that `restAdapterBuilder` is "not passed through a_2.a", and the reader only understands that comment once they know `a_2.a` caches. I am making a behaviour-neutral rename to `DoubleCheckProvider.of`, a static factory that states the memoization intent. I keep each call site's argument and assignment order exactly as it is, since later providers such as `communicationLinkProvider` take `fmBluetoothManagerProvider`.

The same rename applies to the other components, where the wrapper is spelled `a_2.a` or `c.c.a_2.a`, and to `c.b_2` member-injector fields, which become `dagger.MembersInjector`. `AppStateProvider` now implements `dagger.internal.Factory` rather than `ComponentProvider`, and `getInstance()` returns a `Factory<AppState>`. I need to check that the wrapper accepts a Factory, and that nothing else still references the old names. Comments that mention the old name must be updated too. A test should build the component and assert two things: repeated get() on a wrapped provider returns the same instance, and the unwrapped rest adapter builder still returns a fresh one.